The view binding for the mimezo detail screen refers to its resource IDs and layout through `R$id` and `R$layout` imports from `com.alvitec.android.mimezo`. Those are not the names the generated resource classes have in Java source, so the references do not resolve cleanly and the binding cannot be built reliably. The same pattern appears in bindings for the account, campaign, payment and inbox modules. Each binding should refer to its own module's generated resource IDs and layout by their proper source names, with lookup order and behaviour unchanged, so these screens build and bind as before.

Right now `ActivityMimezoDetailBinding` imports `com.alvitec.android.mimezo.R$id` and `R$layout`. `bind` then walks seven children in a fixed order: `buttonOtherMimezo`, `emptyState`, `imageEmpty`, `alvitecToolbar`, `recyclerView`, `textViewEmptyMimezoDesc`, `textViewEmptyMimezoTitle`. Before each `ViewBindings.findChildViewById` call it sets `id`, so a failure can name the view that is missing. `inflate` inflates `activity_mimezo_detail` detached and attaches it afterwards when `attachToParent` is true.

The problem is in how the resources are named. The generated resource holders are nested classes, `R.id` and `R.layout`. `R$id` is only their binary name, and Java source code is not expected to refer to a nested class that way. An import of `R$id` therefore depends on the compiler happening to find a class file under that name. It is not a proper reference to the nested class, and I can't count on it.

I'll replace each use with the fully qualified form, for example `com.alvitec.android.mimezo.R.id.buttonOtherMimezo` and `com.alvitec.android.mimezo.R.layout.activity_mimezo_detail`, and drop both imports. A simpler option is to import `com.alvitec.android.mimezo.R` once and write `R.id.x`. I'm choosing the fully qualified form because it makes the owning module unambiguous. If another `R` is in scope, for instance the binding's own package `R` or the commonui one that `AlvitecToolbar` comes from, a short `R` could resolve to the wrong class. The long form has no chance of that.

The `alvitecToolbar` ID needs care. The comment says it is the same ID that `ActivityTabBinding` uses. Through the mimezo `R` it should still resolve, as long as the module's R class exposes IDs it picks up from its dependencies. That is probably true, but it is worth checking if the project uses non-transitive R classes. None of the seven lookups change order, and the constructor call stays the same, so the missing-view message still names the first absent view.

The same edit applies to every other binding that uses the `R$` form, and each one must keep its own module package:
- account, for `FragmentAccountBinding` and `ActivitySettingsBinding`
- campaign, for `ActivityCampaignListBinding`
- payment, for `ActivityPaymentMethodListBinding`
- inbox, for `FragmentInboxNotifBinding`

Mixing up packages would compile only if the ID happens to exist there, and it could silently point at the wrong resource. A search for any remaining `R$id` or `R$layout` references is still needed.

Tests should check three things. First, `bind` on an inflated `activity_mimezo_detail` returns a binding with all seven views non-null. Second, removing one child makes the failure name that child's ID. Third, `inflate` with `attachToParent` true adds the root to the given parent.